The dependency definitions, including the one that builds MiniStatementUc, check their incoming scope and parameters through an unclear helper, `h_2.c`. Readers can't tell what that check does. These checks should use the standard Kotlin runtime parameter check in every definition, so the intent is obvious and consistent.

Right now `invoke` calls `h_2.c(scope, "$receiver")` and `h_2.c(params, "it")` before it asks the scope for `MiniStatementRepo` and then `CustomerInfoUc`. The parameters carry `@NotNull` and the strings are parameter names, so this is probably a null check on arguments. The name hides that. `Intrinsics.checkParameterIsNotNull` states it plainly, and it is the Kotlin runtime's own check, which keeps Kotlin's exception behaviour. A plain Java `Objects.requireNonNull` would change the exception and its message, so I'm not using it. I keep the same names, "$receiver" and "it", so failures still point at the same argument.

The import of `h_2` gets replaced here. Other definition files get the same swap, either through an import or a fully qualified call, while `i_2` and `p` stay as they are. I still need to confirm that `h_2` has no other use in this file. A test should pass null for the scope and expect a failure naming "$receiver". With a valid scope, it should check that the repo resolves before `CustomerInfoUc`.